The drag list view sometimes believes it is scrolled to the very top when it is not. This happens when a later row happens to sit flush with the list's top edge. It should report "at top" only when the real first item is fully visible at the top, so top-dependent behaviour doesn't trigger mid-list.

Right now isAtTop takes the first child view and gets its window location with getLocationInWindow. It compares that to the list's own location and returns true when the vertical offsets match. In a ListView the first child is whatever row is currently first on screen, not necessarily adapter position 0. So when a scroll ends exactly on a row boundary, some middle row's top lines up with the list's top, and the method wrongly says we are at the top. Anything gated on this check, probably the pull or drag handling, then fires in the middle of the list.

The smallest fix is to also require getFirstVisiblePosition() == 0 next to the existing offset comparison. I'd rather do that than replace the window-coordinate math with child.getTop(). That would change how padding is treated, and the flush check already works. The empty-list path is unchanged. I'll update the doc comment to state the new condition. A test should scroll so that row N > 0 is exactly flush and expect false, then check that a flush position 0 still gives true.